The scratch card claim activity's subcomponent class is named awkwardly, as ScratchCardClaimActivitySubcomponentImpl. The factories and providers that build its child fragment and popup subcomponents all refer to it under that name. The parent type should be called ScratchCardComponent everywhere, so the activity's injection graph reads consistently and compiles as one unit.

SomethingWentWrongFactoryProvider2 keeps a reference to the activity-level parent, typed as ScratchCardClaimActivitySubcomponentImpl, and hands it on so each call returns a fresh factory that shares that parent. The parent type is being renamed to ScratchCardComponent. Its injector accessors are also probably renamed, to supportFragmentInjector and androidInjector. After that, this provider's field and constructor no longer name an existing type. I could keep a type alias or a thin wrapper under the old name, but a straight rename is simpler and matches how the sibling providers and factories are being updated.

Nothing about behaviour changes here. The provider still stores the parent it is given and still shares it with every factory it returns. Besides this provider, the other holders of the parent need the same type change: ScratchCardAdLoadingFragmentFactoryProvider, MyPendingScratchCardFactoryProvider, the fragment factories, and ScratchCardClaimActivitySubcomponentFactory, which constructs the parent. Some constructor parameters there still carry the old name, but that is cosmetic. A test should pin down that a SomethingWentWrong screen still gets injected through this path.